The sensor type enum no longer builds against the current protocol class. The protocol's nested types for command codes and access levels now go by different names, and the accessor on a command that reports its required access level has also been renamed. Every sensor type, user and factory alike for temperature, humidity, pressure and UV index, still points at the old names. The enum should use the protocol's current vocabulary while keeping the same offset get/set commands, value and offset ranges, and admin detection. Until then the app does not compile.

Today each `SensorType` constant bundles a `CharacteristicType`, a `MeasurementUnit`, a pair of offset commands typed as `SdcProtocol.CommandType`, a min/max value range and a min/max offset range. The user and factory variants of each measurement share their characteristic, unit and ranges and differ only in the commands. Examples are `GET_USER_TEMPERATURE_OFFSET` against `GET_FACTORY_TEMPERATURE_OFFSET`, with a range of -25 to 60 and an offset range of -20 to 20. `isAdmin()` compares `SdcProtocol.AccessLevel.ADMIN` against `setOffsetCommand.getAccessLevel()`, and `getGetOffsetCommand()` and `getSetOffsetCommand()` hand the stored commands back to callers.

The problem is purely one of naming. The protocol class now exposes its command codes as `SdcProtocol.OpCode` and its access levels as `SdcProtocol.AuthCode`, and the per-command accessor is `getAuthCode()`. Other files are already moving to the new app-level packages, such as `app.ble.CharacteristicType` and `app.measurement.MeasurementUnit`, so this enum is one of the places still tied to the old names. I still need to confirm that `OpCode` carries all sixteen GET/SET USER/FACTORY offset constants under the same names the enum uses. If any differ, the constant lines have to follow them.

I could keep the old names alive with a compatibility alias or a small mapping layer inside `SensorType`. That would add a second vocabulary that has to be kept in sync and gains nothing, since the values are one-to-one. So I retype the two fields, the constructor parameters and both getters to `OpCode`, and switch every constant to `SdcProtocol.OpCode.*`. I keep the field names `getOffsetCommand` and `setOffsetCommand` and the public getter names as they are. That way callers only need to adjust declared types, not method calls.

In `isAdmin()` I keep the constant on the left of `equals`, now `SdcProtocol.AuthCode.ADMIN.equals(setOffsetCommand.getAuthCode())`. If an opcode reports a null auth code, the result is simply false rather than a NullPointerException. Admin status should still come from the set command, not the get command, because writing an offset is the privileged act. The numeric ranges, the characteristic and unit pairings, and the counterpart and value-conversion logic further down the enum all stay as they are.

Beyond this file, anything that stores the result of `getSetOffsetCommand()` or `getGetOffsetCommand()` in a variable typed `CommandType`, or passes it to a method expecting that type, must be retyped. This probably includes the code that sends offset read/write requests to the device and any settings screen that gates factory offsets on `isAdmin()`. I'll search the project for remaining references to `CommandType`, `AccessLevel` and `getAccessLevel` once this enum compiles.

A test should pin down that each of the eight sensor types returns exactly the expected `OpCode` from both getters. User types should map to USER opcodes and factory types to FACTORY opcodes, so a copy-paste slip between the two is caught. It should also check that `isAdmin()` matches whatever `getAuthCode()` reports for each set command. The factory variants are probably the admin ones, but the test should assert against the protocol's data rather than a hard-coded belief. Finally, it should confirm that min, max and offset bounds are unchanged for every constant.